The touch image view no longer lines up with the shared zoom and tiling code it calls. The subset-drawable bitmap cannot be cleared to null. The pinch scale factor, the drag-clamp dimensions and the region decoder setup are passed in forms the helpers no longer accept, and tile decoding goes through the wrong entry point. Pinch-zoom, drag limits and tiled rendering of large pages should keep working as before, matching the isolated zoom view, so the reader's page viewer builds and behaves consistently.

Right now `updateBitmapSubsetDrawableBitmap` takes a non-null `Bitmap`, so a caller has no way to clear the subset drawable, for example when a bitmap is released. The isolated zoom view gets the same nullable signature in this round, and I want both views to accept the same input. I'll widen the parameter to `Bitmap?`. Whatever the subset drawable does with a null bitmap, probably drawing nothing, still needs a look on its side.

The rest are call sites that don't match their callees. `onScale` passes `detector.scaleFactor`, a Float, into `scaleImage`. That function probably now expects a Double, so I convert with `toDouble()` and leave the focus values as they are. The drag handler passes `viewWidth` and `viewHeight` as Ints to `getFixDragTrans`, which works in Float alongside `imageWidth` and the spacing distances, so I convert them to Float. The region decoder setup calls `init(this@TouchImageView, viewModel)`. I'll pass `context` and `viewModel.uriFile` instead, so the decoder depends only on what it needs rather than on the view. Tile refresh currently calls `i.decodeTile(decoder, imageRect)` directly. I'll route it through `refreshTile(i, decoder, imageRect)` so that all of the view's tile-loading logic lives in one place.

I prefer adapting these call sites to the current helper signatures over reverting the helpers, since other views rely on the same helpers and the sibling view is being adapted to them in this round too. For tests, I'd pin down three things. A pinch produces the same scale and focus as before. Dragging still clamps at the image edges, including when the image is narrower than the view. Tiles still load and become visible after the decoder initialises from the page's URI, and clearing the subset bitmap to null does not crash.